The magic-link-requested screen looks up its views by raw integer resource IDs hard-coded in the source. These numbers break silently whenever resources are regenerated, and they hide which view each one means. The lookups should refer to the views by their named layout IDs.

Right now onCreateView inflates fragment_magic_link_requested and checks its children one at a time, first the back button, then the header, then the info text. Each check uses a literal integer, both for the findChildViewById call and for missingId, which names the first absent view if one is missing. These integers only match the current build's resource table. Any change that renumbers IDs would send the lookups to the wrong views or leave them null, and the compiler would not complain. I'll replace each literal with R.id.backBtn, R.id.headerTextView and R.id.infoTextView.

I'm keeping the nested null checks and the missingId bookkeeping as they are, so the missing-view error still names the first absent ID. The same literals appear in other fragments, and backBtn, headerTextView and the rest get the same treatment there. A test should inflate the layout and confirm every lookup resolves and the binding is created without an exception.